The passport and IC scan tests each repeat the same few lines to decode the Base64 document image in a result and check its width and height. I want that check stated once, in the shared test support, so the tests read clearly and stay consistent.

Today PassportScanTest and IcScanTest each decode `getDocumentImageBase64()` with `Base64.decode` and build a `Bitmap` through `BitmapFactory.decodeByteArray`. They then assert the width and height: 800 by 600 for the whole passport crop and 840 by 603 for the whole front crop. The block is identical apart from the numbers and the local variable name. Both classes already extend ScanTestSupport, which holds the image-building helpers. So a protected static assertion there, taking width, height and the Base64 string, is the natural home.

I'm not adding a Bitmap-returning decode helper, because every caller only checks the size. A null bitmap from bad bytes still fails at `getWidth()`, as it does now. ScanTestSupport needs the Bitmap, BitmapFactory, Base64 and `assertEquals` imports. Both test classes drop their now-unused imports and keep a short comment saying which crop is being measured. The existing expected sizes stay unchanged.